The ad network adapters extending BaseAdapter each override differently named members for the same three roles. These roles are the secondary adapter or handler, the loader pair, and the resolved ad object. Names in use include createNoOpView, createBridge, buildAdPair, createPair, resolveAdObject and getWebView, and some adapters use properties where others use functions. Every adapter should implement one consistent contract, so the shared base class can drive all networks the same way.

Each adapter currently overrides an adNetworkParams property and then fills three slots under whatever names it picked. In the Pangle native adapter, createNoOpView returns null, buildAdPair builds the extractor and wrapper pair around the PAGNativeAd, and resolveAdObject unwraps the ad under ADMOB, GAM and MAX. Other adapters use createRewardHandler, createNativeAd or getAdView for the same roles, and some, such as the Vungle banner adapter and the Chartboost interstitial adapter, expose them as property getters. So BaseAdapter cannot declare one set of abstract members that everyone implements.

I am settling on one vocabulary for all adapters: createAdapter for the optional secondary adapter, createLoader for the pair or null, createAdObject for the unwrapped ad, and getParams instead of an overridden property. For Pangle native, this is a rename only, and the mediator branching stays untouched. Each adapter maps its own methods separately. Chartboost's nullAd becomes createLoader, and Viber's reset becomes release. BaseAdapter and its callers need matching updates. Tests should check that each adapter still returns the same object per mediator and the same null or non-null slots.